ProductRepository's product chains refer to RxJava internals by short, unreadable names. The helpers in io.reactivex.rxjava3.internal.functions appear as j.d, j.a and j.g, and the computation scheduler appears as schedulers.e.b_2. The public products field is typed as the internal operator class observable.t1 rather than as Observable. This makes the repository hard to read and review, and it ties callers to an internal type. Every helper, scheduler and operator reference here should use RxJava's real, descriptive names, and the public field should have a public type. The runtime behaviour of each stream must stay exactly the same.

The repository builds three streams. The first is productUpdates, a long chain of s, k and L operators that runs on the scheduler of config once it is cast to DefaultSchedulerProvider. The second is cachedProducts, a Maybe built from the string stored under PRODUCT_LIST_CACHE_KEY. The third is products, which emits the cached list first and then the fresh updates. Across all three, the code passes functions.j.d wherever a do-nothing consumer belongs, j.a as a key selector and j.g as a comparer. The disconnect interval runs on schedulers.e.b_2. Nobody can tell at a glance that these are the empty consumer, identity, the equality predicate and the computation scheduler.

The cause is naming, not logic. Each short field stands for a well-known RxJava helper. So I replace each one with its descriptive accessor: Functions.emptyConsumer() for j.d, Functions.identity() for j.a, ObjectHelper.equalsPredicate() for j.g and Schedulers.computation() for b_2. These return the same shared instances, so ordering and side effects stay the same. Every k call keeps its argument order, so it is still clear whether the real handler sits in the first or second slot. The same substitutions appear in FeatureSyncUseCase, DaemonTask and ValueSupplier3, so this file should follow that pattern.

I widen the public products field from observable.t1 to io.reactivex.rxjava3.core.Observable. Callers only need Observable methods. observeItem already calls products.s(...) and wraps the result in the distinct operator t. Exposing the internal subclass leaks implementation detail. I keep the t1 constructor on the right-hand side. I considered rewriting the whole chain with fluent public operators such as distinctUntilChanged and replay. But the t and o constructors take byte flags whose meaning is unclear, and swapping them risks changing semantics. Only names I can map with certainty get changed.

Two operator classes do get clearer names. The c0 that wraps PreferencesStore.observeString becomes ObservableElementAtMaybe with an explicit index of 0L, which takes the first emitted cached string as a Maybe. I need to check that the old c0 really meant element zero and did not carry a different index. If it did, the cache would read the wrong element. The a1 in disconnect becomes ObservableIgnoreElementsCompletable, matching the Completable return type. The interval still starts after 5 seconds and ticks every 5 seconds, as the KDoc says, and TypedDelegate and LoggingRunnable stay where they are.

Edge cases are limited. The cast of config to DefaultSchedulerProvider stays as it is, including its throw on a mismatched type. The byte tags on ProductListMapper, ConnectionMapper, DispatchHolder and SessionTokenFetcher stay untouched. The 5 passed alongside the scheduler also stays. Any code elsewhere that reads products as t1 will need a look, because after the change it only sees Observable.

A test should pin down that products emits the cached list before fresh updates, and that consecutive equal lists are collapsed. It should check that observeItem still maps by SKU and suppresses duplicates. It should also check that disconnect completes without emitting items, using a test scheduler to advance the 5-second interval.